The install flow and the other fragments look up their views through a separate LayoutIds holder in app.installer.ads instead of the app's own generated resource IDs. I want every view lookup to use R.id directly, so that ID lookups depend only on the app's layouts and the ads package plays no part in them.

Right now CheckClickListener, like DownloadStep, InstallClickListener, InstallFragment, MainFragment and InstructionFragment, imports app.installer.ads.LayoutIds and passes LayoutIds.btnInstall, LayoutIds.tvTitle and similar to findViewById. These views come from the layouts, and R is already imported in each file, so the obvious fix is to call R.id.btnInstall, R.id.tvTitle, R.id.tvDescription, R.id.btnDialog, R.id.btnInstruction and R.id.btnScreenshots directly and drop the import. I am not adding another shared constant holder, because R already is that holder. The behaviour of each click listener should stay the same: the same dialogs, labels, listener handoffs and showAd calls.

One thing to check is that each of these names really exists as an ID in the layouts the fragments inflate. If LayoutIds mapped some name to a different ID, the switch would change which view is found. I still need to decide whether LayoutIds has any other users, or whether it can go away. For a test, I would drive the install button through its stages and check that the label and listener change on each tap, and also step through the instruction pages.